The payment state flag that records whether Google Pay is available is misnamed as if it were about Google Play. That misleads anyone reading or extending the checkout code. It should be named for Google Pay wherever it is used, with behaviour unchanged.

PaymentInfoState is a process-lifetime object. It holds a boolean, useGooglePlay, which defaults to false and is reset to false in the clearing routine. That routine runs so values don't carry over between orders. The fragment's isReadyToPay sets the flag from the payment client's readiness check and then shows or hides the Google Pay information. So the flag clearly means Google Pay, and the name is simply wrong.

I'll rename it to useGooglePay in the declaration, in the reset, and at every reader and writer, including the fragment's isReadyToPay. I'm choosing a straight rename over adding an alias because a stale name left behind would keep the confusion going. While I'm here, I'm renaming the vague code parameter of submitDryRunFromChildUpdate to countryCode, in the same spirit. Other references probably exist in files I still need to check, and the compiler will flag any that are missed. Behaviour shouldn't change. A test could confirm that the flag defaults to false, that it is set true only on a successful ready-to-pay result, and that the reset clears it.